Several parts of the chat screen need to scroll the conversation to the newest message and run message syncing, but they can't. The code that refreshes after a message is sent and the message loader hold the chat list's wrapper list state, not the plain `LazyListState`. They have no common scroll-to-bottom to call. The sync handler's incoming-message, batch and page-fetch steps are also closed to callers outside it. These need to work together so new messages land in view, and merged batches need the intended ordering.

`MessageSyncHandler` collects values and routes them to `handleIncomingMessage`, `handleMessageBatch` and `fetchPage`. All three are private, so other chat code can't drive them directly. `handleMessageBatch` merges messages and dedupes them by a key of "id_" plus the server id when it is above zero, otherwise "cid_" plus `clientMsgId`. It then sorts with a default `MessageComparator()`. The file-level `scrollToBottom` only accepts a plain `LazyListState`. It returns early when `totalItemsCount` is zero and otherwise jumps or animates to item 0. `DelayedRefresh` and `ChatMessageLoader` currently call an unclear helper, `b_2.ae`, instead of this function.

I plan to make the three handlers public so the message-sent flow and the loader can call them. I'll also add a `scrollToBottom` overload that takes the wrapper `lazy.LazyListState`, unwraps it with `real()` and delegates. Keeping a single implementation means the empty-list guard and the index-0 target are defined in one place. Writing the logic a second time for the wrapper could let the two copies drift apart. `DelayedRefresh`'s two 30 ms refreshes and the loader's 50 ms post-load scroll then switch to `scrollToBottom`. For the batch sort I'll pass 1 to `MessageComparator`. That argument probably picks an ordering mode, and I still need to check its meaning against the comparator before relying on it.

Tests should cover four things. Scrolling through the wrapper reaches index 0, both animated and not. An empty list is left alone. Merged batches keep one entry per id or client id and come out in the chosen order. `fetchPage` still ignores refreshes that arrive within three seconds of the last one.